The cart combo component, along with other cart and loyalty classes, does its collection work through a stream helper whose class and method names (j_2, u, j, q, l, f) are unclear and say nothing about what they do. We want these lookups written with readable, standard stream calls whose names state their intent, so the cart logic is easy to review and maintain. Behaviour must stay exactly the same.

In this class there are two lookups over the values of the itemGroups LinkedHashMap. When applyDefaults is set, the constructor picks the id of the first item group flagged as default, or -1 if none is. getItemGroupWithItem returns the first group whose doesContainItem matches the sales item id, or null. Both are filter, optionally map, take first, fall back to a value. The helper calls do that, but a reader has to guess what each one-letter method means. I will write them with com.annimon.stream.Stream: of, filter, map, findFirst and orElse. The sibling classes are moving to the same library, so the codebase stays consistent. java.util.stream would also work, but it probably hits an API-level limit on the devices we support.

Behaviour to keep: the map's insertion order decides which default group wins if more than one is flagged. An empty or non-matching map still gives -1 or null. The -1 fallback is boxed into an Integer, as it is today. The old import has to go, and every other file using the helper needs the same treatment. Tests should check three cases: the first default group is chosen, -1 comes back when no default exists, and getItemGroupWithItem returns null for an unknown item.